Two drawer entries in the main screen misbehave. "Home" only drops the top fragment. When I go from the landing page to the jobs screen and tap Home, the landing page comes back, but navigation seems to think we are still elsewhere, and the banners no longer lead on. Home should return to the landing page in a way that keeps navigation consistent, so the bus finder banner opens the map again. "Help to add a stop" only works after the map has been opened, because it hands over the map's routes. It should work from the landing page too, passing the routes to the add-stop form.

Today the Home entry closes the drawer and calls supportFragmentManager.popBackStack(), which removes one fragment transaction behind the NavController's back. The fragment manager shows the landing page again, but the NavController's current destination is still the jobs screen. The landing page's banners then navigate with actions defined from the landing page, and those actions are probably not valid from the destination the controller believes it is on, so the taps go nowhere. The "help to add a stop" entry reads mapFragment.routesFlags. Those flags are only filled once MapsFragment has received its routes, so from the landing page the form gets no routes, or fails.

For Home, I will go through the NavController found for R.id.nav_host_fragment and call popBackStack(R.id.landingPageFragment, false). That pops everything above the landing page and keeps the landing page itself, so the controller and the visible fragment agree however deep the stack is. Tapping Home while already on the landing page should then do nothing much. For the stop entry, I will not reach into the map fragment. I will load the routes the same way the bus finder does, with a BusRoutesLoader and a BusRoutesListener, and start AddStopActivity from onRoutesLoaded. To keep the flag format identical, I'll move the mapping from BusRoute to RouteFlag into a companion function MapsFragment.flagsOf. MapsFragment will use it too, so both paths build the same INTENT_ROUTES_OBJECT JSON.

The loading is asynchronous, so the activity starts a little after the tap. The drawer still closes right away. On a failed load I'll do nothing for now rather than open an empty form. The callback uses this@MainActivity to start the activity, because it runs inside the anonymous listener.

Tests should pin both behaviours. In the main screen test, open jobs from its banner, tap Home, then tap the bus finder banner and assert that the current destination is mapsFragment. The old test that opened the map before tapping "help to add a stop" goes away. The set-location test should tap the entry straight from the landing page and wait for the started activity, because the start now comes after the load. The form's route spinner should still be filled.